Our view lookups still cast every findViewById result to its widget type, e.g. (TextView) in AdapterMovie's getView. Those casts are redundant noise that lint flags. Drop them throughout the app and tests so the code reads cleanly. Behaviour stays identical.

In AdapterMovie.getView, the name TextView and the poster ImageView are fetched with explicit casts on convertView.findViewById. Views have a generic findViewById that infers its return type from the assignment target, which makes those casts redundant. I can simply assign to the typed local. The runtime result is the same, because a wrong type would still fail at the assignment. This probably depends on the project's compile SDK being recent enough for the generic signature, which I should confirm in the build config. The rest of getView stays untouched, including the width-based sizing comment and the logic after it.

Doing this in one file leaves the codebase inconsistent. I also drop the casts in MainActivity, CateActivity, DetailActivity, PlayActivity, FlashActivity, AdapterMenu and JobsTest. While editing AdapterMenu, I remove the unused img_menu lookup and its now-unused ImageView import. No new test is needed. The existing JobsTest checks on menu rows, detail poster clicks and webview URLs should keep passing unchanged.